The video detail holder still calls the digg/bury layout by its old method names: `setResource`, `refreshTheme`, `enableReclick` and `performToggle`. Other feed code already uses the layout's current names, such as `updateTheme` for night mode. This holder needs to use the same vocabulary so that it builds against the layout and reads the same as the rest of the feed. Nothing should change in behaviour. Theme refresh, image setup for the bury button, and the animated digg/bury toggle when a video's state changes must all work exactly as they do today.

Today the holder talks to its digg and bury layouts in six places. During setup, when the layout is not inline, `buryLayout` gets its pressed and normal drawables through `setResource`, along with the vivo flag from `appConfig`. On a theme change, `diggLayout` and `buryLayout` each get `refreshTheme(nightMode)` behind a null check. When an article update arrives, and in the two animated paths for `diggView` and `buryView`, the holder checks `isDiggSelected()` against the new state. Only if they differ does it call `enableReclick(true)` and then `performToggle()`. The non-animated branch uses `setSelected` instead.

The need is a naming one. The layout API has moved to `setImageResourcesAnimated`, `updateTheme`, `setAlwaysDigg` and `toggleDigg`. The feed cell holder already calls `updateTheme` on its digg layouts where it used `setNightMode`. The video feed cell now calls `startDiggAnimation`. This holder is one of the remaining callers on the old names. I could keep the old names alive as thin aliases on the layout class and leave this file alone. That would leave two names for each operation, and callers would keep drifting apart. Moving this caller over is smaller and keeps one vocabulary. I still need to confirm the layout class no longer exposes the old methods, or drops them as part of this work.

I have to keep the mapping one-to-one and keep the ordering. The comment in the bury update path says the reclick enable must come before the toggle, and that the toggle runs only when the selection differs. So `setAlwaysDigg(true)` must come before `toggleDigg()`, and both stay inside the existing `isDiggSelected() != state` guard. The `setSelected` fallback for non-animated updates stays as it is. The bury resource call still happens only when `isInlineLayout` is false, and keeps the same two drawables and vivo flag. The null checks around the theme calls also stay. Other callers need the same treatment: the feed cell holder, the video feed cell, and the click listener's field references are moving too. I should search the project for any remaining uses of the old names.

A test should pin down the observable behaviour. When the incoming digg or bury state differs from the view's selection, the animated path toggles exactly once. When the states match, it does not toggle. The non-animated path sets the selection without animating. A theme change reaches both layouts, and is skipped without error when a layout is null. In non-inline mode, the bury layout ends up with the step drawables.